Every Robolectric test class repeats the same annotation naming the test application class, plus its imports. New tests silently get the wrong application if someone forgets it. The test application should be set once, project-wide, so test classes stay free of this boilerplate.

Right now RegistersTest, and every other Robolectric test in the suite, carries `@Config(application = TestApplication.class)` under `@RunWith(RobolectricTestRunner.class)`. It also imports both `TestApplication` and `org.robolectric.annotation.Config` only for that purpose. The setting is the same in all of them. That means it belongs in one shared place, probably a robolectric.properties file in the test resources. A forgotten annotation in a new test would otherwise quietly boot the real application instead.

So I am moving the application setting into that shared configuration. Then I strip the annotation and the two now-unused imports from RegistersTest and from the other test classes: MediaTest, ThoughtsTest, VisitorRulesTest, DateUtilTest, the rules tests and the rest. I still need to check that the shared file sits where Robolectric picks it up and that it names `TestApplication` by its full package. The server-backed tests, such as RegistersTest with its `StandInServerRule`, are the ones that depend on it. If any test needs its own application, it can still override with a local `@Config`. Running the whole suite should show that tests using `RuntimeEnvironment` and `TestUsers` still get `TestApplication`.